The match graph screen can show the wrong round or stale state. When the user switches rounds quickly, a slower earlier request can overwrite the round they picked last. After the fragment's view is recreated, the loading, empty, failed and complete views can also misbehave. Each round switch and each recreated screen should show only the current state.

Right now, the view-creation code in MatchGraphFragment looks up mRootLayout, mTabLayout and mScrollLayout again, but it keeps mLoadingView, mEmptyView, mFailedView and mCompleteView. Those still point at views inflated into the old hierarchy. If the state-view helpers create these lazily when they are null, which I still need to check, they will reuse the detached views and nothing visible changes. I'll null all four right after the lookups so they are rebuilt against the new root. The same problem shows up with mDisposable. getData adds a subscription for each round requested and never cancels the earlier ones, so whichever response finishes last wins.

I'll call mDisposable.clear() at the top of getData and not dispose(), because clear() keeps the container usable for the new subscription. It has to run before the connectivity check so the offline path also drops a pending request. The other MatchGraphFragment variant needs the same two fixes. A test should switch round 1 to round 2 with round 1's response delayed and check that round 2's data stays on screen. It should also recreate the view and check that the state views are attached to the new root.